The filter screen's top bar is built through calls with unclear short names (p0.c_2.c for the bar, e.a_2.h for the remembered content lambda). This makes the code hard to read and to check against the Compose API. They should point at the real Material3 and Compose runtime entry points, with behaviour unchanged.

Right now the lambda builds the filter top bar by calling p0.c_2.c. It passes FilterComposables.filterTitle, a content lambda and FilterComposables.topBar, plus composer, 3462 and 114. The content lambda comes from e.a_2.h under key -829984870, wrapping FilterScreenContent2 for the activity. The names give no hint of what they do. I want these calls to use androidx.compose.material3.AppBarKt.TopAppBar and androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. The other screens (PhotoEditorScaffold, PhotoPickerScreen, PickImageScreenContent and the rest) are getting the same treatment, so the whole project reads the same way.

The real composableLambda takes an extra boolean tracked argument, so I pass true. The key -829984870, the argument order, the null slots and the flags 3462 and 114 must stay exactly as they are. The key is what lets recomposition reuse the remembered lambda, and the flags mark which slots are supplied. A test should check that the filter top bar still renders its title, content and actions and keeps its state across recomposition.